The profile screen decides whether the viewer is an org admin from a separate boolean flag on the session's org-admin state. It should instead derive that from the viewer's admin role, so it agrees with the rest of the app's role model. Anyone holding a role other than none counts as admin.

ProfileScreen now collects session.orgAdmin.isAdmin as its own state flow and uses that value to gate admin-only actions. ProfileScreenEnsureAdmin(session) still runs once on launch, probably to make sure the admin info is loaded. The org-admin state also exposes `me`, which carries a role typed as OrgAdminRole. Keeping a second boolean flow alive alongside the role risks the two drifting apart. The role is the richer source, so I'll collect `me` and compute isAdmin as role != OrgAdminRole.NONE, importing OrgAdminRole.

Before anything loads, `me` presumably defaults to a NONE role. That would keep isAdmin false, as the old flag probably did, but I still need to check the initial value. Whether isAdmin can be dropped from the org-admin state entirely depends on its other callers, which I still need to look at.

A test should pin down two cases. For each role other than NONE, the profile shows its admin actions. For NONE, including the state before loading, it hides them.